The payment presenter imports Retrofit's Call, Callback and Response under aliases: ApiCall, ApiCallback, and ErrorResponse. The last one is misleading. Every successful response body is read through a type named ErrorResponse, which makes the callbacks look like they only handle failures. The aliases also hide that these are plain Retrofit types, so the code is harder to grep and harder to compare with other Retrofit code. I'd like the presenter to use Retrofit's own type names throughout, with no change to how any request, response or failure is handled.

Right now the presenter aliases three Retrofit imports: Call becomes ApiCall, Callback becomes ApiCallback, and Response becomes ErrorResponse. Each network method enqueues an anonymous object that implements ApiCallback for its model type. This covers the BNPL initiate, VPA initiate and verify, EMI initiate and verify, surcharge options, moratorium, voucher initiate, and voucher verify calls. The onResponse and onFailure signatures use the aliases too. Inside onResponse the code either switches on response.code() or reads response.body() directly. Nothing about that is specific to errors, so naming the type ErrorResponse gives a reader the wrong idea about what each callback does.

An alias in Kotlin is just another name for the same type. Going back to the real names is therefore a spelling change only. The overrides still match Retrofit's interface, and bodies such as call.isCanceled, response.code() and response.body() resolve exactly as they do now. I'm keeping the rename mechanical so that nothing in the success branches, the failure branches, or the snackbar and progress-bar handling moves.

One option I considered was keeping aliases but giving them better names, for example ApiResponse. That still adds a layer of naming that other Retrofit code in the project probably doesn't use, and nobody has given a reason to hide the library types. A typealias declaration would have the same drawback and would also need a new top-level declaration. Plain imports are the simplest fix and match what people expect when they read Retrofit callbacks.

The risk I need to check is a clash with the unaliased names. Response and Callback are common names in Android and OkHttp code. If this file, or the package it lives in, already has something called Response, Call or Callback, an explicit import would shadow it or make a reference ambiguous. That is probably why the aliases were added in the first place. The import block I can see includes the model types, PaymentActivity, PaymentsWebViewActivity, ApiClient, BottomSheetDialog, Checkout and JSONObject, and none of those collide. I still need to look at the rest of the imports and at any same-package classes with those names, okhttp3.Response in particular, before I rely on the bare names. I also need to find every remaining use of the aliases. These include the multi-line onFailure signature in the voucher verify callback and the earlier initiate and verify pairs, and any one I miss will fail to compile.

No other files should be affected. The aliases are file-scoped, and the return types from ApiClient are already Retrofit's Call, so callers outside the file never saw the alias names. I'll search for ApiCall, ApiCallback and ErrorResponse across the project anyway, in case another file copied the same alias pattern and should be updated the same way.

Since behaviour doesn't change, the most useful check is that the module compiles and that the existing presenter tests, if there are any, still pass. If I add a test, it should pin down that an enqueued callback still dispatches on response.code() and that a canceled call in the surcharge or moratorium onFailure path shows no snackbar but still hides progress. That way any accidental edit to a callback body would show up as a test failure.